The fan-care reply model interface now exposes its data as Kotlin properties (id, text, userId, isReply, isTranslate and the rest) rather than Java-style getter and setter functions, so the reply item that implements it no longer compiles. The item should be brought in line so the project builds again and callers can read and toggle these values as ordinary properties. Its JSON mapping, null-image fallback, date parsing and equality rules should stay exactly as they are.

Right now FanCareReplyItem overrides functions like getId(), getUserImage(), getCreatedAt(), and pairs isReply()/setReply() and isTranslate()/setTranslate() with private backing vars. The interface moves to properties, so I turn each read-only getter into an override val with a custom getter that has no backing field. That matters because Gson maps fields. The underscore-prefixed constructor fields stay serialized, and no second field called id or text appears beside them. For the two mutable flags, the cleanest fit is to make the existing vars themselves the overrides. The "replied" constructor parameter becomes override var isReply, so it stays serialized and stays in equals/copy. isTranslate stays a body property, so it remains client-side state outside equality and copy, as its comment says. A property named isReply compiles to isReply()/setReply() on the JVM, so the JVM-level names probably match what Java callers used before. Kotlin callers that call getId() or setReply() need a look, because they now have to use property syntax.

The behaviour has to stay the same. userImage still falls back to an empty string. createdAt still parses _createdAt on every access and still throws when the string has no zone offset. channelName stays nullable. A test should deserialize a sample JSON reply and check every property. It should also check that a null image yields "" and that flipping isReply shows in equality while flipping isTranslate does not.